The door-lock status manager is out of step with the device center and monitor-host listener API, which now uses different names for registering and removing listeners and for the callbacks. It also does not match the door-lock listener interface that screens implement. As a result the class fails to build, and lock screens stop getting real-time status, connection and attribute updates. It should register, unregister and forward events through the current names, with the same filtering and delivery as before, so door-lock UI keeps working.

Today the manager's constructor registers itself with the DeviceCenter singleton three times, once each as a MonitorHost.NamedAttributeListener, a ConnectStateListener and an AttributeListener. The release path removes the same three after nulling queryingFlag and before clearing statusListeners. It overrides onRealTimeState, onConnectionChanged and onAttributeChanged. The real-time callback returns early if the monitor or its device is null. The other two return unless a doorLock is set and the monitor's device id equals it. Updates then go out over the weak references in statusListeners, skipping any that have been collected, as onRealTimeStatusChanged and onAttributesChanged on DoorLockListener.

The trouble is naming, not logic. The registration methods on DeviceCenter, the callback methods on the MonitorHost listener interfaces and the methods on DoorLockListener all go by other names now. The @Override annotations and the add/remove calls therefore no longer resolve. The fix is to move to the current names. Registration becomes addOnRealtimeStateListener, addOnConnectionChangeListener and addOnDeviceListListener, with the matching remove calls. The overrides become onNamedAttributes, onConnectState and onAttributesChanged. Forwarding becomes onStatusChanged and onItemsChanged. Other callers of DeviceCenter, such as the lock notification and home-tab code, are probably being moved to the new names at the same time, so this class should follow that vocabulary and not add local adapters.

I will keep the explicit casts to the MonitorHost interfaces on each add and remove. Where a register method is overloaded, the cast still picks which listener role is meant. That matters most for the attribute listener. It now goes through a method whose name suggests device-list events, so I need to confirm in DeviceCenter that addOnDeviceListListener with a MonitorHost.AttributeListener really delivers per-device attribute changes. If it does not, the compiler may still accept the call while the lock screen quietly stops getting setting updates. Likewise, the three remove calls must mirror the three adds exactly, or a released manager stays registered and leaks.

The method bodies stay as they are: the null checks, the id comparison, the weak-reference loop and the connect-state handling after the id check. The debug log in the connect callback still prints "onConnectionChanged ==". That text is only a log label, so it does not affect behaviour. Every DoorLockListener implementation outside this file also has to be renamed to onStatusChanged and onItemsChanged. The DeviceCenter and MonitorHost definitions need a look to make sure the parameter lists still match what this class expects, especially the four-argument connect callback with ext and QueryResultType.

A test should build the manager with a known door lock and a recording DoorLockListener, then push events through DeviceCenter rather than calling the overrides directly. That way it proves the registrations reach the right callbacks. It should check that a real-time state for the lock reaches onStatusChanged with the name list, and that an attribute change for the lock reaches onItemsChanged. Events for another device id should reach neither. After release, further events should reach no listener and throw nothing.